Several setters in the app's preference helper have misleading parameter names. The first-time flag and the station name both take a parameter called "check", and the longitude setter's parameter is called "lang", which reads like "language". Anyone reading or calling these methods has to guess what the value means. The parameters should be named for what they hold, with no change to stored keys or behaviour.

Each of these setters opens the private preferences under APP_PREF, edits them, writes one value, and commits. setIsFirstTime writes a boolean under FIRST_TIME, setStationName writes a string under STATION_NAME, and setLongtitude writes a Double as raw long bits under LONGTITUDE. The logic is fine. The problem is naming: "check" is reused for two unrelated values, one a boolean and one a station name, and "lang" for a longitude suggests a language code. I will rename them to firstTime, stationName and lng, and update each editor put call to match.

I am only renaming local parameters, so the preference keys, the storage format and the getters all stay as they are, and existing stored data is unaffected. Java parameter names are not part of a call site, so callers should need no changes. I am keeping the method names as they are, including the "Longtitude" spelling. Fixing that spelling would break every caller, which is a separate job. Renaming the key constants would be worse, because it would orphan values users have already saved. No new behaviour needs a test. The existing round trips of the first-time flag, station name and longitude through their getters should still give back the same values.